The email registration screen no longer builds against the reorganized shared login and analytics code. It still imports the submit-logging helper and the reset-result reporter from their old packages. It still passes request listeners under the old argument name and still uses the base fragment's old host-activity property. It also still reports the registration result by login entry, when the reporter now expects the email address. The screen should compile and behave as before: register with or without an invite-code check, send the email code after the captcha, and report the email on success. The other login and registration screens are being brought in line the same way.

Today the email registration fragment imports logLoginSubmit from analytics and ResetResultReporter from support. It passes its success and failure handlers to requestMoreStepLoadingCollect and requestLicenseCollect through a named argument called builder. It reaches the host through mActivity. On a successful register it calls ResetResultReporter.report(loginEntry = viewModel.state.loginEntry), starts the user-info worker with the session and refresh token, and finishes the other activities. Both register paths do this. One runs verifyInviteCode before register when a license is present. The other makes the single-step register call.

The cause is outside this file. The shared pieces have moved and been renamed. logLoginSubmit now lives under app.analytics and ResetResultReporter under login.cache, the same place the mobile register and mobile login fragments are being pointed at. The request helpers' lambda parameter is probably now named listenerBuilder, since that is the name this file is moving to. The base fragment probably exposes activity instead of mActivity, matching the sibling fragments. The reporter's report function takes the email rather than a login entry. So this file needs renames plus one change in what it reports.

I'll make direct edits at each call site rather than adding aliases or a compatibility overload on the reporter. The sibling fragments are being moved to the new names the same way. A shim would just leave two spellings of the same API. For the reporter I pass viewModel.state.email in both success branches, so the invite-code path and the single-step path stay identical. The comment on the multi-step branch says they should be. I still need to confirm that RegisterState actually has email and that it holds the submitted address, not the raw input.

For edge cases, activity is nullable, just as mActivity evidently was; the existing comment in initView relies on that. The captcha setup keeps its activity?.let guard, so if there is no host, geetestUtils stays null and the SMS button does nothing because of the safe call in startGeetestFlow. I'll update that comment to name activity. startUserInfoWork and finishOtherActivities are handed activity the same way mActivity was passed before. I should check that their parameter types still accept a nullable value after the move. The failure handlers are untouched: the toast, and clearing verify data so an old captcha result is not reused.

Beyond this file, the mobile register fragment and the login screens need the same import and property updates. Whatever other callers of requestLicenseCollect or requestMoreStepLoadingCollect pass the old argument name also need a look. A test should check three things. A successful email register, on either branch, reports the entered email and starts the user-info work. A failed register or a failed code send clears the verify data. The code-send flow only starts after the captcha passes.